The "recover password" link on the login screen does not do what its label says. Tapping it runs the Facebook e-mail retry, so a user who never signed in with Facebook just gets the "invalid e-mail" warning and no recovery page ever opens. Tapping it should open the site's password recovery page in the browser, at the address the app already knows for the site. Separately, signing up or signing in from the login screen should reliably lead on to the home screen once the login screen closes and the start screen is shown again.

Right now the click listener on btnRecoverPassword in LoginActivity calls viewModel.recoverPassword(). Despite its name, that path is the Facebook e-mail retry. Without a prior Facebook sign-in it ends up showing lg_reg_msg_error_email in a dialog, and nothing is started. The existing test even states this outright: its comment says nothing opens the recovery page, and it asserts the e-mail warning plus an empty next-started activity. So the test currently documents the bug rather than the wanted behaviour.

The fix in the activity is small. The listener should stop calling recoverPassword() and call viewModel.closeScreen() instead. I want to check that this path on the view model ends in an ACTION_VIEW for the recovery address, because the name alone does not make that clear. The address comes from the view model's getRecoverUri(), which is filled in asynchronously once the site's address is known. I could build the URL in the activity, but that would duplicate the site address the view model already holds, so I keep it there. Renaming or reworking recoverPassword() itself would disturb the Facebook retry flow, which still needs to exist, so I leave that alone and only change which action the link triggers.

One edge case is timing. Until getRecoverUri() returns non-null there is nothing to open, so the test has to wait for it before tapping. The other is that there may be no app able to handle the view intent. The code probably checks that the intent resolves before starting it, so the test registers a fake browser ResolveInfo for the exact intent through the shadow package manager. Without that, the tap could legitimately do nothing and the test would fail for the wrong reason.

The rewritten test, theRecoverPasswordLinkOpensTheSitesRecoveryPage, should pin down two things about the next started activity. Its action must be ACTION_VIEW, and its data must be the recovery page under the test server's base address. I'll use the same address literal for the registered browser intent and for the assertion, so they can't drift apart.

I also want coverage for what happens after a successful sign-up and after a sign-in completed via the documents screen. The login screen is opened from the start screen, so openLogin needs to keep the SplashActivity controller instead of a throwaway launch. That means it becomes an instance method holding an ActivityController field, built with Robolectric.buildActivity(...).setup().

A helper then pauses and resumes the splash, as happens when the login screen closes and the start screen shows again. It asserts that the next started intent targets HomeActivity and that the launched HomeActivity is not finishing. Both the sign-up test and the documents-result test call this helper after assertSignedInAs. That way they check that a freshly signed-in user really lands on home, not just that the app state now holds the user.